When a friend's wall has no posts and the friend has no albums, or when a group's first wall post is text only, the screens for that friend or group never finish loading. The waiting dialog stays up, or the album list's pull-to-refresh spinner keeps spinning. The app looks stuck even though there is simply nothing to show. Empty or video-less results should end the load the same way a normal result does: the dialog closes and the spinner stops.

Opening a friend from the friends list, or a group from the groups list, shows a waiting dialog while the wall videos load. Pulling to refresh on the friend's albums page shows a spinner. From the symptoms, the code that closes the dialog and stops the spinner probably runs only on a path that expects at least one item, or expects the first wall post to carry a video attachment. An empty wall, an empty album list, or a text-only first post skips that path or fails before reaching it. I still need to read the friend and group wall handlers and the album loader to confirm where each one bails out. My plan is to make every completion path end the load, whatever the result looks like, rather than special-casing empty responses in one spot.

The same idea is being applied elsewhere. MovieActivity's onError now sets the warning, stops its refresh, and hides and dismisses its dialog. SearchTest checks that a search with no results empties the list. The empty-result handling in the friend and group screens should match that: always clear the dialog and refresh state, even when nothing is added.

The test needs a fixture friend, Vera, with no wall posts and no albums, and a group, Series Club, whose first post is text only. For Vera, after tapping her, the test waits until no shown dialog is still showing. It then switches the pager to the albums page, pulls its SwipeRefreshLayout and waits for isRefreshing to become false. For Series Club it opens the group and requires that every dialog closes. The waits are bounded, so if the app hangs, the test fails.